When the KawaiiWalls save folder under Pictures does not exist yet, or cannot be listed, the Settings screen never finishes showing the downloaded-pictures size. The loading spinner stays up indefinitely and no size ever appears. In that case the screen should show "0 B", the same as it does for an existing empty folder, so a fresh install presents a sensible value.

Right now the downloaded-size row starts with the spinner visible and the text hidden. It only changes when one of two things happens: the delayed DownloadSizeTask runs, or the else-if branch sets "0 B". Both branches decide by comparing Arrays.toString(saveDir.listFiles()) against "[]". For a missing folder, listFiles() returns null, and Arrays.toString renders that as "null", which is not "[]". So neither branch runs and the spinner is stuck. The string comparison is also an indirect way to test for emptiness.

My fix is to check the listing directly. The main branch runs only when the folder exists, is a directory, and listFiles() is non-null with a length above zero. Everything else, meaning a missing folder, an unlistable folder, or an empty folder, falls into a plain else that shows "0 B", hides the spinner and reveals the text. The case where a non-empty folder yields a null filtered listing is not changed here and probably still needs a look. The comment describing the fallback branch needs to be updated to match. A test should start with no save folder, open SettingsActivity, and idle the main looper for a second. It should then assert that the size text is "0 B" and visible, and that the progress spinner is gone.